When the password reset request is started from the password reset settings screen and the user leaves before it finishes, the request keeps running. Its callbacks can then fire against a fragment that is gone. The request should stop when the fragment is destroyed, so late results do not touch a dead screen.

Right now `requestPasswordReset` calls `WebService.getPassResetInitRequest(SharedPreferencesHelper.getLogin()).subscribe(...)` and throws away the returned `Subscription`. The success callback calls `hideProgress()` and probably does more UI work after it. If the fragment is torn down while the call is in flight, nothing cancels it, so those callbacks run on a destroyed fragment. The settings load already keeps its `Subscription` in `passwordResetSettingsSubscription` and unsubscribes in `onPause`. I'll follow that pattern: store the reset request's subscription in a field and unsubscribe it.

I'm choosing `onDestroy` rather than `onPause` because a reset request is a user-triggered action. Cancelling it on a brief pause, such as a dialog or a rotation start, seems too aggressive. The null check covers the case where no reset was ever requested. A test should start a reset, destroy the fragment before the response arrives, and check that no callback runs afterward.